The navigation menu positions are raw integers scattered across the library screens: 0 for Inbox, 1 for Libraries, 2 for All Forms, up to 9 for switch accounts, and 10 and above for custom entries. Every switch and comparison repeats these numbers, so a reader has to remember the mapping, and a menu reorder would mean hunting down each literal. The menu positions should be referred to by meaningful names everywhere, with no change to which title, menu or behavior each position produces.

In this fragment, setMenuTitle switches on menuId with cases 0 through 6 and sets the action bar title for each: Inbox, Libraries, the library name plus " Library", In-Progress, Ready To Sync, Submitted, and Kiosk Mode. The tap handler skips the work in two-pane mode when the tapped id equals the current selection, except for id 9, which is handled on every tap. These numbers only make sense next to a comment. The activities repeat the same literals in their own title switches, and the resume logic uses a ">= 10" check for custom items.

I'll use the named int constants in the shared Constants class in the utility package, one per position plus the custom threshold, and replace the literals with them. I could use an enum instead, but the positions are stored as ints in GlobalState, passed through bundles, and used as sort-list keys, so switching types would spread much further. Constants must be compile-time finals so they remain valid case labels. The values have to match the current literals exactly. Otherwise a stored selection or saved sort choice keyed by number would point at the wrong menu.

Other places need the same treatment: the list and detail activities and the library group fragment's sort-choice key for Libraries. This fragment also needs the import. Behavior should not change. A test should check that each position still produces the same title in setMenuTitle, including the All Forms title built from the resource string. It should also check that tapping the already selected item in two-pane mode still returns early for every id except the switch-accounts one.